The list and pager item models name their boolean state inconsistently. Selection flags read as plain `selected` and `selectable`, and chapter and header flags are similar, while elsewhere the project prefers names that read as yes/no questions. This makes call sites harder to scan and invites mix-ups between flags and other values. The item models are moving to the is-prefixed boolean convention. Every view model that fills these items, including the map styles pager, needs to follow so the project builds. Selection and selectability must behave exactly as they do now.

In the map styles pager view model, item flags are written in three places. The first is the initial fill of every page, where each item at index i, j gets its status colour, delete action, selection, selectability and status. The second is the reload of a single page, using page and i. The third is the lighter refresh pass, which only re-reads `isItemSelected` and `canSelectItem` for each item of a page. All three write `selected` and `selectable` on the page item. Once the item class exposes `isSelected` and `isSelectable`, those assignments no longer compile. So I rename each one, keeping the same native calls and the same (page, index) arguments. Nothing else in those blocks changes.

I could keep the old names as forwarding aliases on the item class, so untouched callers would still work. I don't want two names for one flag, though, because a later reader might set one and read the other. A straight rename lets the compiler find every caller.

Other callers need the same treatment. The voices pager uses the same three patterns. The single-list map styles view model sets `isSelected`. The roadblocks view model covers both load and refresh. The maps pager also moves `topOfChapter` and `bottomOfChapter` to is-prefixed forms, renames `headerButtonEnabled`, and switches the header item's constructor argument to `text`. In this file I'm also importing `displayWidth`, `emptyPreviewBmp` and `iconSize` from the `MapStylesViewModel` companion so they can be used unqualified. I still need to check whether any existing references here are qualified today, and whether they resolve to the same members.

One edge case matters with Kotlin's is-prefixed properties. The generated Java getter becomes `isSelected()`, but the setter stays `setSelected`. Any Java code, data-binding expressions in layouts, or adapters that refer to the old property names probably need updating too, and the compiler won't catch references in layout XML. I need to search those.

A test should pin down that after the refresh pass each item's `isSelected` and `isSelectable` match what the native pager view reports. It should also check that a freshly loaded page carries the same values as before the rename.